The navigation drawer code is harder to read than it needs to be. The drawer item model keeps its icon drawable resource under the vague name "code", so the adapter reads as though it were setting an image from some server code. The adapter also holds a few throwaway locals: an alias for the row view, and a Typeface variable used only once. Please clean this up so that names say what they hold, while the drawer looks and behaves exactly as it does now.

Today the ServerInfo model has an Integer field called code, with getCode and setCode. It stays null until it is set. In getGroupView the drawer adapter checks that it is not null and passes it to setImageResource on navDrawerImageView. So the value is really an icon resource id, and "code" makes readers look for some protocol or server meaning that isn't there. I'll rename the field and its accessors to iconResId, getIconResId and setIconResId. I'll keep the Javadoc about the null default in line with the new name. Keeping the Integer type and the null check matters, because rows without an icon have to keep skipping the image call.

In the same method, protocolItem is just another name for view. I'll call setAlpha on view directly. The logic stays the same: a disabled PROTOCOL row is forced collapsed at 0.5 alpha, and every other case is 1.0. In both getGroupView and getChildView, the local Typeface tf exists only to be handed to FontManager.applyFont. I'll pass FontManager.titilliumRegular inline, which also lets me drop the Typeface import. I'm not adding a helper or moving font handling into the layout. That would be a behavior change, and this should stay a pure refactor.

Every caller of setCode or getCode elsewhere, probably where the drawer items are built in the activity, has to switch to the new names, or the build breaks. I'll search the project for them. There are small cleanups of the same kind nearby, such as redundant casts and locals, which I can fold in. For tests, a ServerInfo unit check should confirm that getIconResId is null by default and returns the value after it is set. A UI check should confirm that the drawer icons, the dimmed disabled protocol row and the fonts look unchanged.